The sorting helper in CollectionsCompat that accepts a ComparatorCompat carries the name sort2, which says nothing about how it differs from the plain sort overload. Readers have to open the body to learn that it converts the compat comparator. Local variables in asList, sortByKey and sortByValue are all called arr, even where they hold map entries, which hurts readability. I want the method name to state its purpose and the locals to say what they hold, with no change in behaviour.

The class has a sort2 method taking a List and a ComparatorCompat. It calls Collections.sort with c.toComparator() inside a try block that catches Exception. The numeric suffix only sets it apart from the existing sort overload and hides the real difference, which is that this one works on the compat comparator type. I rename it sortCompat so the name says that. I considered making it another sort overload, but sortByKey and sortByValue pass lambdas to CollectionsCompat.sort. If a second sort took a functional interface of similar shape, those lambda calls could become ambiguous. A distinct name avoids that. The rename is public API, so every caller of sort2 elsewhere in the project still needs a look and an update. If outside consumers use this class, they break at compile time. That is worth flagging, or a deprecated sort2 that delegates could be kept.

The local renames only affect readability. In asList the list it builds becomes list. In sortByKey and sortByValue the copy of map.entrySet() becomes entries. The logic stays the same in each: the early return on a null or empty input, the copy, the sort through CollectionsCompat.sort with the lambda comparing keys or values, map.clear(), and reinsertion in sorted order. asList still returns a fresh mutable ArrayList for null or zero-length arrays.

A test should call sortCompat with a ComparatorCompat on an unsorted list and check that it comes back ordered. Tests should also confirm that sortByKey and sortByValue still reorder a LinkedHashMap, and that asList(null) returns an empty, modifiable list.